The image viewer behind the lock screen is hard to read and maintain because of its local variable names. The rotate-left and rotate-right handlers use different spellings for the same value (`imagelength` and `imageLength`), and that value is really the bitmap's width. The unhide handler uses names like `NfileName`, `PFFName`, `FilesM`, `NewFil`, `file1`, `file2`, `F` and `alertt`, which say nothing about their purpose. I want these handlers to read clearly, with names that describe their contents, and with exactly the same behaviour for rotating, restoring and deleting files.

Both rotate handlers build a `Matrix`, one rotating by -90 and the other by 90. Each reads the current bitmap's width and height and passes them to `Bitmap.createBitmap`. The width is stored in a variable called "length", spelled differently in each handler. I'll give both the same name that says it is the width. The call and its arguments stay in the same order, so the rotation result doesn't change.

The unhide handler loops over the entries for `AppUtils.currentFolder`. At `AppUtils.imageIndex` it does the following:
- takes the file's name and its parent folder's name with the dots stripped;
- makes a directory of that name under external storage;
- moves the file there under a name from `AppUtils.unusedName`, and breaks out of the loop if `renameTo` fails;
- removes the entry from the list;
- deletes the hidden folder if the list is now empty, and triggers a media scan.

The cryptic names hide what this does. `NfileName` is just an alias of `imageFPath`, and `file1` and `file2` don't say which is the source and which is the destination. I'll name them for what they hold: the image name, the folder name, the storage root, the target directory, the restored file, the hidden file and the album directory. I'll also drop the redundant `toString()` calls on values that are already strings. `trim()` and `replace(".", "")` stay in the same order, so the target folder name comes out the same.

One small structural change: the empty-folder cleanup builds `new File(file2.getParentFile().getAbsolutePath())`. Using `getParentFile()` directly gives a `File` for the same location:
- `exists()` and `delete()` resolve a relative path against the same working directory;
- `getAbsolutePath()` passed to the scanner returns the same string.

A null parent can't newly arise, because the folder-name computation earlier in the same iteration already calls `getParentFile()` on the same path and would fail first. I'll also create and show the dialog in one expression instead of holding it in `alertt`. I still need to confirm that `alertt` isn't used anywhere else in that scope before inlining it.

Nothing outside this file needs to change, since all of these are locals. I will leave the loop's logic alone. That includes the `break` on a failed rename and the index-based removal, even though they could be restructured; this is meant as a readability pass only.

A test should pin down that behaviour is unchanged. Rotating left and right should swap the bitmap's width and height. Restoring an image from a hidden folder whose name starts with a dot should put it in a same-named folder under external storage without the dot. An existing file with the same name should be kept, with the restored file getting an unused name. A failed move should leave the entry listed. Restoring the last image should delete the hidden folder.